The profile's additional-info fragment is written against an unclear method, `i()`, instead of the standard Fragment API. It uses `i()` wherever it needs a context or the host activity: for the adapters, the grid layout manager, the toast, reading the JSON assets, and fetching settings and profile from the host `ActivityMyProfile`. That makes the code hard to read and keeps it from building cleanly against the AndroidX Fragment API. The fragment should use the ordinary, documented way of reaching its host activity. It should then build, and behave the same as before: spinners filled, profile grid shown.

Today `FragmentMyAdditionalInfo` gets its host through `i()` in every place that needs a `Context` or the activity. That covers the `ProfileFieldAdapter` and the two-column `GridLayoutManager`, the time zone and currency `ArrayAdapter`s, and the `Toast` in `onCreateView`. It also covers the two casts to `ActivityMyProfile` that read `settings` and `profile`, and the `getAssets().open` calls in `readCurrenciesJson` and `readTimeZonesJson`. What `i()` is meant to be is unclear. It is not a name the AndroidX `Fragment` class offers to readers of this code, so every call site depends on something nobody can check by reading.

Nearly every use needs an `Activity` or a `Context`. The casts in `onCreateView` need the actual host activity, because the comment there says the host must be `ActivityMyProfile` or the cast throws `ClassCastException`. So `getActivity()` is the natural replacement. `getContext()` would be enough for the adapters and the toast, but it would force the casts onto a `Context` and blur their intent. Using `getActivity()` everywhere keeps one idiom across the fragment.

I also weighed `requireActivity()`, which throws `IllegalStateException` with a clear message when the fragment is detached. I am holding back on it for now so the change stays a plain substitution with no change in behaviour. The calls all happen while the fragment is attached: in `onCreateView` and in `setupSpinners`, which is reached from it. If `getActivity()` returned null there, the failure would be a `NullPointerException` rather than an `IllegalStateException`. That is worth revisiting later, but it is not the point of this task.

The same pattern very likely appears in sibling fragments, such as the basic-info, profile and rule-book screens. They should get the same treatment, and any other Fragment lifecycle overrides with unclear short names need a look as well. If the `@BindView` annotations elsewhere lack view ids, the code will not compile, so those probably need real ids too. In this file, ordering still matters. `settings` and `profile` must be assigned before `setupSpinners` runs, and the existing code already does that after `ButterKnife.bind`. I am leaving that order untouched.

A test should host the fragment in `ActivityMyProfile` and check several things. The view should inflate without a cast failure. The time zone and currency spinners should hold the names read from `timezones.json` and `currencies.json`, in file order. When profile values exist, the profile recycler should use a `GridLayoutManager` with a span count of 2. A smaller check would confirm that `readCurrenciesJson` and `readTimeZonesJson` return non-null strings from the activity's assets. Hosting the fragment in some other activity should still fail on the cast, as the comment describes.